The sales recap ("rekap pesanan") screen has to keep building and behaving as before now that the sales response model's product list is accessed differently. Filtering the product list and collecting the full list from each loaded response must still work.

RekapPesananViewModel touches the response's product list in two places, both through Kotlin property syntax. In the filter path it writes the filtered list into the response already held by the LiveData and reposts it with postValue, because that code runs on Dispatchers.Default. In the load path it appends each successful response's list to produkPenjualanFullList. The response model's product list probably no longer resolves as a Kotlin property, so both spots need the explicit getDaftarproduk and setDaftarproduk calls. I could restore a property on the model, but other callers are probably adapting to the new accessors too, so matching that keeps things consistent.

The behaviour does not change: the same object is mutated and reposted, and the full list is filled the same way. I still need to check nullability. If getDaftarproduk can return null, addAll on produkPenjualanFullList would fail, and that needs a look. A test should pin down two things: after filtering, observers receive the filtered list, and loading still fills the full list from each response.